Screens still built on the older base activity are missing behaviour the user centre and sharing flows depend on. They cannot keep the "my info" reply (menu, gold-brick entry) for the user centre, and they have no prompt that sends an unsigned user to the login screen while telling it which screen asked. Also, when a user shares from the platform picker, the screen never learns whether the share completed, failed or was cancelled, even when it implements IShareListener. These screens need the same abilities, with share results arriving on the main thread.

The older base, mBaseActivity, sits on BaseActivity2 and offers a share-platform picker. The picker closes on any tap. On a platform tap it builds a share from shareTitle, shareNewAppTitle and shareImage, sets shareNotDownADRESS as the URL when that is non-null, and then switches on the tapped view's id. No platform listener is ever attached, so the SDK's complete, error and cancel callbacks go nowhere. A screen that implements IShareListener gets nothing. Beyond sharing, the base has no way to store the "my info" reply and no sign-in prompt, which older screens probably expect to inherit.

For share results, I will attach a listener inside the existing click handler only when the activity the picker belongs to is an IShareListener. An extra parameter on the picker would force every existing caller to change. The type check keeps current callers as they are and makes the behaviour opt-in. The listener is built by a small static helper that takes the activity and the listener, so the anonymous class keeps no hidden reference to the base instance. I am not sure which thread ShareSDK uses for its callbacks; probably a worker thread. Each callback therefore posts to the activity with runOnUiThread before calling OnShareComplete, OnShareError or OnShareCancel. That way implementations can touch views and show toasts directly. In onError the throwable may be null, so I pass a null message in that case rather than crash inside the callback.

The login prompt inflates R.layout.popup_login into a PopupWindow that wraps its content and is focusable. I give it a transparent ColorDrawable background and set it outside-touchable, so a tap outside dismisses it. Tapping tvLogin dismisses the popup first, then starts ThirdLoginActivity with the source in the ThirdLoginActivity.ThiredLoginSource_Flag extra. The login screen can then route back or log where the request came from. The method returns the window without showing it, so each caller picks its own anchor and position. I still need to check that popup_login exists and contains a tvLogin view, and that the flag constant on ThirdLoginActivity is public.

Storing my-info should stay thin. initUserInfo2 hands the UseMyInfoModel to a new UserInfoStore built on the activity. That keeps persistence in one util class, away from the base. How UserInfoStore saves the model needs checking against whatever the user centre reads back.

Edge cases: a screen that does not implement IShareListener behaves exactly as it does now. A share callback arriving after the activity is finishing still posts to the UI thread. Implementations should probably guard against that if they touch views. The popup is created fresh on each call, so its dismiss and click wiring never leak between uses. Several imports are needed: Intent, ColorDrawable, ThirdLoginActivity, IShareListener, UseMyInfoModel, UserInfoStore, HashMap and the two ShareSDK types.

A test should pin down several things. An IShareListener activity gets each of the three callbacks on the main thread, with the platform passed through. A null throwable yields a null error message. A plain activity's share carries no listener. Tapping the login entry dismisses the popup and starts ThirdLoginActivity with the given source extra. initUserInfo2 leaves the model readable from UserInfoStore.